Local variables for navigation intents in the main activity have inconsistent, meaningless names such as homei, hi, hii, hoi, intti, detailsti, inten and i. Each method builds one Intent and starts an activity with it, yet every block names that Intent differently. This makes the code harder to read and review. Related files have the same problem with names like mesgg, vh and shareIntent2. Every such Intent should have one plain, consistent name. Behaviour must not change at all: the same screens open, and the same empty-favourites toast and back-press handling apply.

Today each click handler and menu branch in MainActivity builds an Intent to one screen and passes it straight to startActivity. The targets are UserMessages, Vip, NewMessage, Fivert, CatySection, SettingActive, Star and SearchMessage. The local names are homei, hi, hii, hoi, intti, detailsti, inten and i. They carry no meaning, and some, like homei, are misleading: the same name is used for the Vip and NewMessage intents too. Nothing is broken. The need is purely readability, so a reader can see that every block does the same simple thing.

I'll use the single name intent throughout. Each Intent lives in its own listener body, if/else branch or method, so the name never collides with another variable in the same scope. I'll check that no enclosing scope already declares an intent variable that the new name would shadow or clash with. The anonymous OnClickListener bodies are separate scopes, and so are the branches in onNavigationItemSelected and onOptionsItemSelected, so reusing the name there is fine.

I considered a helper that takes a class and starts it, since the code repeats the same pattern many times. I'm holding back on that. Some branches sit behind the dbHelper.getFavoriteCount() check, and the onBackPressed path chooses between Star and finish() based on AdConfig.rateSet. One branch, privacypolicyid, already uses an inline new Intent(this, Privacypolicy.class). A rename-only pass keeps the risk near zero and leaves the control flow exactly as it is. I'll leave the privacy-policy line alone, because it has no local variable to rename.

I have to be careful that only names change. The Arabic toast "المفضلة فارغة" stays the same. The getFavoriteCount() == 0 condition in all three favourite paths must be kept exactly, and so must the rateSet == 0 check. I also need to check that onOptionsItemSelected still returns true only for action_settings. The searchmain branch still falls through to super.onOptionsItemSelected(item).

The same clean-up runs through the other files, and there I must avoid changing meaning:
- In FullNew, the mesgg and caty locals become message and category, and the newInstance parameter becomes list. The static messages field is still assigned from it, and the comment already notes that this assignment replaces the list shared by every fragment. I'll keep that comment. The share calls must pass the renamed message to launcher.startIntent.
- In NewsAdapter and MessageAdapter2, vh and i become viewHolder and position. The index formula position - (position + 5) / 10 and the 20000 ad view type must carry over exactly.
- In MessageAdapter2, this.position = position now depends on the this qualifier to tell the field from the parameter. That needs a look.
- In NewsAdapter, the Target callback parameters become from and placeHolderDrawable, which matches what Picasso passes. The comment naming the callbacks is updated to the real method names.

No unit test really applies to a pure rename, since there is no new logic to pin down. The checks that matter are that the project compiles and that each entry point opens the right screen. Those entry points are the home, vip, news and favourite layouts, the drawer items, the toolbar settings and search, and the XML onClick methods fevrtff, hommcleak and newimg. Favourites must still toast when empty, and back-press must still show Star only when rateSet is 0. An instrumentation test asserting the started component for each click would lock this in, if the project has that setup.